The power manager screen's code is hard to follow because its names do not say what they hold. The battery and time text views are named like the values they show. The WiFi and auto-save flags use inconsistent casing. The current mode is held in a generic "task info" field. The battery icon method is named after an image swap, not its purpose. The helper for charge state is named as if it were a general settings store. I want these renamed to describe their roles, with no change to what the screen shows or how it behaves.

ActivityPowerManager finds the remaining-charge, hours, minutes and charging-tip text views in onCreate and keeps them in fields named electricity, hours, minutes and charging_tip. Those names read like the numbers themselves, not the widgets that display them. fast_charging_tv mixes snake case with a type suffix. taskInfo holds a TaskInfo used as the current power mode, but the name says nothing about that. auto_save and wifiisOpen are booleans with odd casing, and wifiisOpen is hard to read in conditions like "if (!wifiisOpen)". The public method changeBatteryImg(int level) picks a battery icon for a percentage, so updateBatteryIcon says what it does more directly.

The helper held in settingStore is built in onCreate from the activity. Its type name SettingStore suggests a general preferences wrapper, and AppPreferences already covers that role. I am moving the activity to ChargeTracker, which fits its purpose better. I am keeping the field name settingStore for now so this stays a type swap at the call sites and not a wider edit. I still need to confirm that ChargeTracker exposes the same constructor taking a context and the same methods the activity calls. Everywhere else in the project that refers to SettingStore has to move with it.

I am renaming rather than restructuring on purpose. The WiFi toggle sets the button color, shows the toast and stores the intended mode before the background thread does anything. The initialization comment says AppPreferences.initialize must run before anything reads it. Both orderings matter and I am not touching them. Inside updateBatteryIcon, the comment says zero-or-below and above-100 both get the lowest icon, and the first branch tests level <= 0 || level <= 20. I keep that logic exactly as it is, since a rename is the wrong place to change which icon a given level gets.

The renamed fields have no access modifier, so they are package-visible. Helper classes in the activity package, such as PowerModeRunnable or click listeners that take the activity in their constructors, may read or write electricity, hours, minutes, charging_tip, fast_charging_tv, taskInfo, auto_save or wifiisOpen directly. Each of those needs a look and an update. changeBatteryImg is public, so whatever calls it, probably the charging broadcast handling that updates this screen, must switch to updateBatteryIcon. The view IDs in the layout stay the same. Only the Java field names change, so the layout XML needs no edit.

Reflection is the risk the compiler will not catch. The new power test class uses ReflectionHelpers, at least to reset AppPreferences' static prefs field. If it, or any other code, reaches into ActivityPowerManager fields by string name, those strings must use the new names or the lookups will fail at run time. I will search for the old names as string literals across the project.

A test should pin down that the screen behaves exactly as before. With a sticky battery broadcast at a known level, the electricity, hours and minutes views should show the same text. The battery icon should be the one chosen for that level, including the boundary at 20. Clicking the WiFi control while WiFi is not connected should show the same toast and background color. The charging tip and fast-charging text should update as before when the plugged state changes.